Several lazy-list builders, including the three cases here that add one row per item, go through generated default-argument helpers. Those calls carry a numeric bitmask and trailing placeholder arguments, which makes them hard to read. They should call the list scope's own methods with every argument written out, and the rendered lists must not change.

Cases 1, 2 and 3 in CaseLambda each take the item count, either getItemCount() or size(). Each wraps an ItemContent in a ContentLambda and then calls LazyListScope.items$default with mask 6 and a trailing null. As I read the mask, 6 sets bits 1 and 2, so key and contentType fall back to their defaults. Nothing in the call names which arguments are defaulted. The fix is to call builder.items directly and write each default out. The key becomes null. The contentType becomes a Function1 that returns null for every index, which I take to be the library default. Passing a bare null there would probably fail, because that parameter expects a function. The count and the ContentLambda ids and flags stay exactly as they are.

The sibling builders in other files need the same treatment. Their item$default calls use mask 2, where only contentType is defaulted. Their items$default calls use mask 4, where a key factory is already supplied. The launch$default call needs EmptyCoroutineContext and CoroutineStart.DEFAULT written out, and those files may need new imports. CaseLambda itself already implements Function1, so the cast should resolve without a new import. A test should check that each case still emits exactly count rows with the same content, and that a count of zero adds no rows.